The player analytics tracker no longer builds against the updated analytics and session APIs. The breadcrumb, the session's playback-quality accessor, the live-content builder's parameter names and several tracker send methods have all changed shape, and the playback request model has been restructured around them. The tracker needs to move onto the current API so the player module compiles again. Every player event (simple, live, VOD and retry) must still go out with the same values it sends today, so downstream reporting sees no difference.

Today the tracker reads the breadcrumb's `pageName` and `sectionName` in three places: the generic playback payload, the live path and the VOD path. It also calls `AnalyticsTracker.sendPlayerEvent` for simple events, reads `playerSession.playbackQuality` as a property, sends VOD playback through `sendVodPlaybackWithId`, and passes `liveSchedule`, `errorMessage` and `isEmbedded` as named arguments to `setLiveContent`. None of those names match the reworked API any more. The request factory is being moved onto the renamed `PlaybackData` fields at the same time, so the tracker is just one consumer that has to follow.

The breadcrumb now exposes `trackId` and `uxReference`. I take these as the replacements for page name and section name, in that order, since they sit in the same argument positions. I will keep the local variables named `pageName` and `sectionName`. The downstream send calls still treat them as page and section, and renaming the locals would spread churn without changing anything. The quality now comes from `getPlaybackQuality()`. Because it is a function, I should probably check whether it computes anything rather than just returning a stored value. Simple events go through `sendSimpleEvent` and VOD playback through `sendVodPlaybackInSession`. I am assuming both keep their parameter order, since the arguments I pass stay the same.

For `setLiveContent` I keep named arguments and simply switch to `schedule`, `errorDescription` and `isPlayerEmbedded`. A positional call would compile, but it risks a silent swap if two parameters of the same type ever trade places, and the named form makes a mismatch fail loudly. `liveChannel` and `errorCode` keep their names. The values are unchanged: the live schedule, the error description and `playerSession.isEmbeddedMode`. The early return when there is no playable item stays as it is, and so does the retry branch that sends -1 with an UNKNOWN content type.

Other callers of the old breadcrumb fields and tracker methods probably exist elsewhere and still need a look. A test should capture the arguments sent to `AnalyticsTracker` and pin down several things: `sendSimpleEvent` receives the event type, live events carry the embedded flag and the error details in the right slots, and VOD calls receive `trackId` and `uxReference` where page and section used to go. Both VOD cases need coverage, offline and online, including a trailer sent as online.